SingleVideoDialogFragment no longer compiles against BaseDialogFragment, which now exposes its layout id and screen name as Kotlin properties instead of overridable getter functions. The fragment's overrides need to follow that contract so the dialog builds and keeps its layout and analytics screen name.

Today SingleVideoDialogFragment overrides getLayoutId() to return LayoutIds.singleVideoDialog and getScreenName() to return "SingleVideoDialogFragment". BaseDialogFragment is moving to Kotlin-style properties, layoutId and screenName, so those function overrides no longer match anything. I will turn both into properties with custom getters and keep the same values, so the layout and the tracked screen name do not change. I'm using get() rather than initialised backing fields to match the other dialog fragments being converted, such as SellerUpsellLearnMoreDetailsDialogFragment and LegacyMyProfileFragment. The bare companion object gets an empty body {}, the same as in those files.

Any callers in this class or elsewhere that call getLayoutId() or getScreenName() on this fragment probably need to switch to property access. UploadVideoContract has to make a similar change to its onCreateView. A test only needs to confirm that layoutId and screenName still return the old values.